Event and intent classes such as ProfileCompletionButtonClick do their null checks and field equality through an opaque helper, v3.l0_2, whose methods l and f are unclear. I want them to use the standard Kotlin intrinsics instead, so the intent of each check is obvious to readers and tooling.

Right now the ProfileCompletionButtonClick constructor calls v3.l0_2.l(text, "text") before storing text. Its equals calls v3.l0_2.f once for text and once for deeplink. The names say nothing. From how they are used, l is probably a parameter null check that takes the parameter name, and f is probably a null-tolerant equality check. The same pattern runs through many small classes: OnImagePicked, PaymentsMessageEvent, OnFilterClick, ProceedDeeplink, NavToRaltaNix and others. I will replace every call with kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of l and areEqual in place of f. These are the standard calls for exactly these jobs. I will not inline hand-written null checks, because Intrinsics keeps the existing behaviour and message style and matches the rest of the Kotlin runtime.

Each file needs the Intrinsics import. deeplink is still not null-checked, which keeps the existing nullability. Before I remove or keep v3.l0_2, I still need to check whether anything else uses it. A test should confirm two things. First, a null text throws from the constructor and the exception names "text". Second, equals still compares both fields, including when deeplink is null on one or both sides.